ActivityRouter has grown several overlapping navigation methods for the same destination: several names for the SVIP recharge page, separate ones for PTB recharge, and `jump` for generic bean actions. Call sites choose between them inconsistently. We want one clearly named entry point per destination, with every caller updated, so that navigation behaviour is predictable and easier to maintain.

In this adapter, two click handlers build a `beanAction` and pass it to `ActivityRouter.jump(mActivity, beanAction)`. One sets `actionCode = 13` with `data.webUrl`. The other sets `classId` from `data.cateId`. The router is being consolidated into single, descriptive entry points. Elsewhere, `openSvip`, `startSvip` and `goToOpen` become `openSvipRechargePage`, and `startSvipForResult` becomes `openSvipRechargePageForResult`. `toChangePassword` becomes `openResetPassword`. `openPtb` and `openPtbRecharge` become `openRechargePage` with the PTB charge URL from `PreferenceStore`. The generic action dispatcher is `handleAction`, so both `jump` calls here switch to it.

I am only renaming calls here. The bean construction stays untouched, so the `classId = cateId` quirk noted in the comment carries over unchanged. I probably need to confirm that `handleAction` dispatches the same action codes `jump` did, especially code 13 and the category path. I also need to search for any remaining `jump` callers before removing the old name. A test should check that both clicks still route to the same destination for the same bean.